The swipe-to-reveal row's content lambda points at the wrong helpers. It builds the row modifier with a selection-state helper where a test-tag helper is wanted. It also wraps the label in a label-specific content class instead of the shared composable lambda. The row should be tagged so tests can find it, and it should render its label through the same lambda type the rest of the reveal code uses.

Today SwipeRevealContentLambda takes the alpha'd Modifier, id 2131362270 and `true`, and passes them to WearHelpers.withSelectionState. It then hands SmartReplyRowWithActions a label built as `new LabelContent(this.label, 9)` inside rememberLambda(-220401620, …). The arguments already look like a test-tag call, an id plus a boolean, so I plan to call UiExtensions.withTestTag with the same values and keep the local name. The label content becomes `new ComposableLambda(this.label, 9)`. The kind 9 and the rememberLambda key stay as they are, so the remembered slot and the row's behaviour are otherwise unchanged. The packed flags `intValue << 18 & 0x380000 | 0x2001b0` also stay untouched.

This is part of a wider cleanup of the reveal code. SwipeRevealNestedLayout now carries a CoroutineScope instead of ActionScope. Its full-swipe callback becomes ScopedAction kind 18, and IconBoxContent's click becomes kind 17; both launch SuspendTask2 kind 3 in the scope. I still need to check that ComposableLambda handles kind 9 the way LabelContent did. A test should find the row by its tag, assert that the label text renders, and confirm that the primary action still fires on click.